The codebase has two overlapping density/screen helpers, DensityUtils and DensityUtil, and some screen helpers also live in ScreenUtils. Some files even import both. All dp-to-px and screen-size calls should go through DensityUtil, so there is one helper to maintain and no confusion about which to use.

In ImageLoader, the rounded-corner loaders call DensityUtils.dpToPx. One converts a size argument for the corner radius, and two convert a fixed 5f. The same pattern runs through the activities and fragments. VideoMakeCompletedActivity already imports DensityUtil alongside DensityUtils, and it calls DensityUtil.createDivider right next to a DensityUtils.dpToPx call. That mix is the clutter I want gone. I'm keeping DensityUtil rather than DensityUtils because other code already depends on it. Moving to it only means switching call sites.

This assumes DensityUtil exposes dpToPx, dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight and getCoverSize with the same semantics. Where a caller used DensityUtils.dp, I map it to dp2px. I still need to check that the rounding matches between the old and new methods. In ImageLoader only the class name changes, and the arguments stay the same. A compile of every module plus a quick visual check of corner radii and grid spacing would confirm that nothing has shifted.